The hotel app reaches its backend through two Retrofit factories: `createApi()` and `createApi2()`. Presenters and tests are split across both with no clear rule. All API calls should go through the single `createApi()` entry point, so there is one backend configuration to reason about and maintain.

Right now `SelectPresenter` calls `RetrofitManager.createApi2()` for both `getHotList` and `getRegionResult`. The same is true of the login, set-password, hotel-list and add-address presenters, and of the instrumented helpers that fetch hotel lists, log in and count orders. I could delete `createApi2()` and route everything through `createApi()`. Or I could do the reverse, and have everything go through `createApi2()`. I'm keeping `createApi()` because it is the plain name callers would expect. That means every one of these endpoint methods must exist on the service that `createApi()` returns, with the same signatures: header alone, header plus one or two strings, header plus int, header plus map, and `getBearerHeader()` for the authenticated calls. That still needs a look, and so does whether the two factories point at the same base URL and interceptors.

The change touches only the factory call. The headers, parameters, `bindToLife` and the `getCode() == 200` handling stay as they are. Every remaining `createApi2` reference has to go, in the unseen files as well. The existing instrumented tests are a good check. The login helper, the hotel list fetch and the order count should still return real data through `createApi()`.